Three test classes (DashboardJobsTest, PreCampaignTest and IntraCampaignFormsTest) each carry an identical private helper. It counts the location-update listeners registered with the shadowed LocationManager for a provider. Keeping three copies means any fix or change to how listeners are counted must be made three times and can drift. Move that count to the shared test host so all three suites use one definition.

Each of the three test classes has a private static listeners(String provider). It returns shadowOf(Host.locationManager()).getLocationUpdateListeners(provider).size(). The tests use it to assert that a screen waiting for a fix keeps exactly one listener per provider, and that the count returns to the baseline once the activity is destroyed. Host already provides locationManager() and fix(), so it is the natural home for this count too. I'll add a public static Host.listeners(provider) beside locationManager(), with the same body. Then I'll drop the three private copies and call the shared one. A base class or a static import would also work. But the other shared helpers these tests use, such as click, message and waitForStart, are called as Host.something, so Host.listeners matches that style.

Behaviour has to stay identical, so the assertions themselves don't change. Only the call sites do. In this file, the shadowOf static import was only used by the helper, so it goes. In the other two files I still need to check whether shadowOf is used elsewhere before removing their imports. Host will need the Robolectric Shadows import if it doesn't already have it. No new test is needed. Passing the existing listener-count tests shows the shared helper counts the same way.